In Gallery187080, the field that caches the colour from ColorResolver.resolveThemeColor is named galleryId. That name suggests a gallery identifier. The sibling gallery activities use activityTheme and themeId for the same value. The field should get a name that says what it holds, consistent across the galleries, so readers aren't misled.

In Gallery187080, galleryId starts at -1. When the receiver is registered, the code checks whether galleryId is still -1 and, if so, stores the result of ColorResolver.resolveThemeColor(this). The comment above the check says -1 means "not yet resolved", so the field is a cached theme colour and not an id of any kind. Gallery187081 does the same with activityTheme, and Gallery187085 with themeId. I'm renaming all three to themeColor so the name matches the value and the activities read alike.

This is a rename only. The -1 sentinel and the resolve-once check stay exactly as they are. I won't move the caching into a shared helper or base class, because that would change structure beyond what's needed here. Any other reads of the old names in these classes need to switch to themeColor. I should search each file, and probably the subclasses or layouts that touch the field, so none compile against a stale name. Behaviour doesn't change, so the check is that the classes build and the theme colour is still resolved only once per instance.